Building the list of prayer times for each day in a date range still goes through the old per-day times lookup and the old prayer-times conversion. Every other caller now reads a calculator's valid prayers. Days in the range should come from that same source and conversion, so that each day matches what the rest of the app shows.

Right now, for each day the loop casts `target` to `PrayerTimesCalculator`, calls `timesFor(day)` and wraps the result with `PrayerTimes.fromTimes`. The rest of the codebase is moving to `getValidPrayers(date)` plus `PrayerTimesFactory.fromMap`. The next-prayer finder, the details use case and the new time calculator all read prayer times that way, and the alarm scheduler calls `getValidPrayers` but casts the result to a map. If this loop stays on the old path, the range output can drift from what those callers produce for the same day. It also keeps the old API alive for this one site. I swap the two calls and the import. I leave the rest of the loop alone: it is inclusive at both ends, so when `from` and `to` are equal it yields one entry, and it steps with `e_2.n(1, day)`.

The element type in `days` probably shifts from whatever `fromTimes` returned to the factory's `fromMap` result. The declared list type and any consumers still need a look to confirm they compile. Tests should pin down the count for an equal from/to (one entry) and for a multi-day range. They should also check that each entry matches `PrayerTimesFactory.fromMap(getValidPrayers(day))` for that day.